The feedback screen has several problems. If sending fails, nothing happens: no message, and the user cannot tell whether anything was sent. The send button can be tapped again while a post is still in flight, so the same feedback can be posted twice. Every submit also starts a new network queue, and nothing stops it when the screen closes. The email check rejects common addresses with uppercase domains, digits or subdomains. The screen should report failures, send each feedback once, clean up when it closes and accept ordinary addresses.

Today each submit builds the request, calls Volley.newRequestQueue, adds the request and forgets the queue. The error listener has an empty body. The send button, btn_views, stays enabled the whole time. So a slow post invites repeat taps, each one posts again and creates another queue, and a failure is invisible to the user. The email pattern also only allows lowercase letters after the @ and after the dots, so addresses with a capital letter or a digit in the domain are refused.

I will keep one queue as a field on the activity and create it lazily on the first submit. I will stop it in onDestroy, before calling super. That follows what the sibling screens do with their own queues, so the pattern is the same across the app. Before adding the request I disable btn_views. The error listener shows a toast asking the user to try again and enables the button again. On success the button stays disabled, so one feedback is posted once. I still need to check what the success listener does: if it closes the screen or moves on, the disabled button does not matter.

For the email check, the new pattern allows letters, digits and hyphens in domain labels, in either case, with any number of dot-separated labels and a final run of letters.

Tests should cover these points:
- a second tap while a post is in flight sends nothing;
- after a failure the toast appears and the button works again;
- destroying the screen stops the queue;
- uppercase, digit and subdomain addresses are accepted, and an address with no dot in the domain is rejected.